The toast helper that screens inject is referenced under several different names and packages across the app: toast.PucToast, ui.widget.PucToast, widget.PucToast, app.toast.PucToast. Some injectors even use unclear provider and injector types instead of javax.inject.Provider and dagger.MembersInjector. This inconsistency makes the code hard to follow and keeps it from compiling cleanly against one shared toast type. Every screen that receives a toast, including LoginWithMobileFragment, should depend on the single ui.widget.AppToast type through the standard Dagger and javax.inject interfaces.

Right now LoginWithMobileFragment_MembersInjector imports toast.PucToast and keeps a Provider<PucToast> in pucToastProvider. The constructor, the static create factory and the static injectPucToast setter are all typed on PucToast. The setter assigns instance.pucToast directly. So the type of that field on the fragment has to match whatever this injector hands it.

The need comes from standardizing on ui.widget.AppToast. In this file that means swapping the import and the generic and parameter types in those four places. I'm keeping the names pucToastProvider, injectPucToast and the fragment's pucToast field. Renaming them too would spread into every component and caller that uses injectPucToast, which is a much bigger churn for no behavioral gain. Whether the type change alone is enough depends on the surrounding code. LoginWithMobileFragment.pucToast has to be declared as AppToast, or this assignment won't compile, and I still need to check that. The binding that supplies the toast in the component graph also has to provide AppToast. The other providers, such as OtpTool, AuthFlowController and ProgressDialogTool, stay as they are.

The same swap has to happen in the sibling injectors for VelneTiaActivity, FriendSearchActivity, OrderDetailsActivity, SRContainerFragment, PaymentMethodDialogFragment and the permission fragment. Several of those also move onto javax.inject.Provider and dagger.MembersInjector. A useful test builds the injector with a provider returning a known AppToast and asserts that the fragment's pucToast field is that same instance after injectMembers.